If a chapter quiz question in the question bank has no right choice marked, the quiz should reject that question and go on to the next one, not stall or show an unanswerable question. The chapter-quiz test should prove that a faulty question does not break the quiz.

Today chapterQuizIsPlayedAndSaved just walks from home into the chapter quiz through ScreenWalk.playChapterQuiz. It then checks that "Which gives light?" appears three times and that the result is saved. All the questions it meets are well formed. I want the bank to also hold a multiple-choice question whose choices are all unticked. I make one by taking ScreenWalk.MC and stripping the checked="checked" attribute. I insert it as a new row into QuestionBankDbTable in the _cd/INCBT08ec database under the app's external files directory, with id 9, the same chapter fields and QATypeMC. The insert has to happen after toHome, since that is probably when the database is in place, and before the quiz starts. So I keep the home Activity and pass it on, and I close the database so the app reads the new row.

The existing assertion still pins the outcome. The stripped question has the same text, "Which gives light?", so if the quiz showed it, the count would go above three. It must stay exactly three, which shows the bad question is skipped and the quiz still finishes and saves. The code that skips it lives elsewhere and still needs to do that.